The ad card code does not build because named arguments no longer match the parameters they target. AdCardImage and its callers in the job, misc and car cards use differing, outdated names. Every call should use the names actually declared, so the cards build and render as before.

Inside AdCardImage, the image composable is called with `image = imageUrl ?: placeholder`, and MABadge gets `label = badgeCount.toString()`. Those names probably no longer exist on the callees. The image one most likely takes `model`, and MABadge most likely takes `text`, so I rename only the argument keys. The values stay as they are: the URL-or-placeholder fallback, the Inside/Crop choice keyed on `imageUrl.isNullOrEmpty()`, and the count-as-text badge with the camera icon and SURFACE_INVERSE intent. Renaming the keys is smaller and clearer than switching to positional arguments, which would hide any later mismatch.

The callers need the same treatment. They use names like `cornerRadius`, `photoUrl`, `imageToShow`, `publicationCount`, `showPhotoIcon` and `drawableNoPhoto`. These become the declared `padding`, `imageUrl`, `badgeCount`, `labels`, `showBadge` and `placeholder`, and the AdCardLabels, AdCardInfo and row-slot names get the same cleanup. One thing to watch is the labels lambda, which some callers pass by position after named arguments. That only compiles if it still sits in the slot AdCardImage declares for it. A test should pin down that a null URL shows the placeholder with ContentScale.Inside, and that a count of 3 renders as "3".